Tapping several buttons on this screen opens the target screen twice: each click handler ends with a second launch, so two copies of a screen can pile up on the back stack. Pressing Back then shows the same screen again instead of returning here. The same thing happens in many other activities in the app. Each tap should open its destination exactly once. The other work in each handler should still run as before: animations, file writes, database helpers and string calls. Back navigation should then behave as users expect.

In this activity several click listeners build an Intent named intent2, set its class name to a screen under the com.quameto.sport.nxhxifhggrciahgzkse package, and call startActivity on it. That happens in the listeners for the SqvcpgfcrwelrkinpayvActivity, XffuflvzabxtctwamdvActivity, ZzciwvyzktsygozxfsgouActivity, MzuxudsnayjhebvatykActivity, BblafzdqbiwkfevtaupgchcdActivity and BejqdglxgowhdnpjqgActivity targets. The comment in the file-writing handler talks of "the animations and launches below", in the plural. That, and the comments in sibling activities, suggest each handler probably already starts the same screen earlier. I still need to check that per handler. The intent2 launch is then a second start of the same component in one click.

Other activities state the consequence directly. Unless the declared launch mode reuses an instance, two copies of the screen end up on the back stack. I don't want to rely on launch modes in the manifest to hide this. Setting singleTop would change behaviour for every caller of those screens. It would also leave the redundant call in place. The fix belongs at the call site: stop issuing the second start.

So in each affected handler I drop only the startActivity(intent2) call and keep everything around it in the same order. In the listener that starts XffuflvzabxtctwamdvActivity, the substring and replace calls on "TzfmNeRvqukC" still follow. In the ZzciwvyzktsygozxfsgouActivity handler, the SQLiteOpenHelper setup still follows. The scale and alpha animations stay untouched. I'll also update the comment in the file-writing handler to say "launch" in the singular, so it matches what runs afterwards. The Intent objects are still constructed and now go unused. Removing them is a cosmetic follow-up that I'm leaving out to keep this change narrow.

One edge case is the BblafzdqbiwkfevtaupgchcdActivity handler. There the launch sits inside a try whose catch rethrows through sneakyThrow. Without the call, that block no longer has a path where starting this activity throws. Nothing else in the block depends on it, so control flow is otherwise unchanged. I should also confirm that the first launch in each handler is really present and targets the same class. If a handler's only launch was intent2, removing it would make that button open nothing. For that reason I'll look at each listener rather than apply the removal blindly.

The same pattern exists across the app: NavigationHubActivity, FileDbActivity, MainMenuActivity, ButtonHubActivity, MenuActivity, HubActivity, CacheDemoActivity, OvqdfbqbentbuxpiActivity and others. The same one-line removal applies there. Where a comment only existed to explain the double start, as in MenuActivity, MainMenuActivity2, HubActivity and BangtrtutdpimekggsapjaActivity, the comment goes too, since it would otherwise describe behaviour that no longer happens. A few further files need the same treatment, and I'll sweep for any remaining second startActivity on an intent2 or secondIntent.

A test should pin down that one click starts exactly one activity. Under Robolectric, I can perform a click on each affected view and drain the started-activity queue. I then assert it holds exactly one intent, whose component matches the expected class. I'll also assert that a second poll returns nothing. The side effects that must remain, such as the file contents written by the tap handler, can be checked in the same tests so the removal doesn't quietly drop them.